When the home screen connects to a vehicle, it fires the gateway-status, time-sync and firmware-version calls for the same address at once. Some of these calls never get an answer. Every call made together for one vehicle should be answered, so the screen does not stall waiting on a reply.

Each API service builds its request key as the address plus System.currentTimeMillis(), fixed when the method is called. Two calls for the same address within one millisecond therefore get the same key in allRequest. The later put replaces the earlier entry, and the earlier call's answer probably never reaches its subscriber. Calling three methods back to back, as the home screen does, easily lands in the same millisecond. I replace the timestamp with a per-service AtomicLong counter, keySequence.incrementAndGet(). That gives each call its own key no matter the timing or thread, and it is cheaper than a UUID. The note in the lock comment about per-millisecond uniqueness goes away. The key stays fixed per call, so resubscribing one Observable still shares an entry. That comment about subscribing once should remain.

The same substitution applies in every service implementation and in every method that builds a key. In the test, I first await getVehicleStatus so the connection is up. Then I create getGatewayStatus, syncTime and getFirmwareVersion, subscribe to all three without waiting in between, and run the main looper until three answers are collected.